The parameters of the rich-text comment reply loading are misnamed: questionId, answerId and position, and in the contract commentId, parentReplyId and pageIndex. The values are really a resource id, a comment id and a page number. Misleading names invite callers to pass the wrong values. Rename them consistently across presenter, model and contract.

In the presenter, loadReplies takes questionId, answerId and position and hands them straight to the model. The model calls them questionId, answerId and pages and forwards them to api.replyPage with a page size of 20. The contract calls the same slots commentId, parentReplyId and pageIndex, and documents pageIndex as "一页数量", the items per page. That is wrong: the page size is the fixed 20, and the third argument is a page number. The second value is a comment, not an answer, and the first identifies the resource the comments belong to.

I settle on indexId, commentId and page everywhere. I update the presenter's comment, the model override, the contract's parameters and javadoc, and the note that both ids must be non-null. I also fix the stale javadoc on onThumbUpSuccess and onThumbDownSuccess, which still describes counts rather than dataPosition.

Behaviour stays identical. Argument order and types are unchanged, so callers compile as before. I still need to check call sites to confirm they pass a resource id, a comment id and a page, in that order. A test could pin down that the presenter forwards all three values in that order and that replyPage gets 20 as the size.